The composable lambdas in this screen code call the Compose runtime through short, unclear names. Casts go to `m_2` and `k0_2`, and the calls look like `O`, `W`, `p(false)`, `p(true)`, `Z`, `S`, `L`, `g0`, `h`, `l`, `T`, `j` and `R`. Locals are typed as `l_2`, `x_2`, `i0_2` and the like. Nobody can tell group starts from node ends, or remember reads from writes, without looking each one up. I want these lambdas written against the public Compose runtime and UI names, with exactly the same composition behaviour. Then the group and node structure can be reviewed and kept correct.

Each lambda in this file follows the usual composable body shape. It casts the composer argument, checks whether it may skip, and then opens layout nodes for columns and rows. Conditional content is wrapped in replace groups, callbacks are remembered, and every node and group is closed at the end. Right now all of that goes through opaque members of a `k0_2` composer. `O` is the skip check. `W(key)` opens a replace group. `p(false)` and `p(true)` close either a replace group or a node. `Z`, `S`, `k` and `j0` are the reusable-node start, the inserting check, node creation and node reuse. `h`, `L` and `g0` handle the changed/remember pattern, `l()` and `T` give the local map and key hash, `j` consumes a composition local, and `R` skips to the group end. Most locals are typed with similarly cryptic classes.

I'll express all of this in terms of `Composer` and its public members: `shouldExecute`, `startReplaceGroup`/`endReplaceGroup`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `changed`, `rememberedValue`/`updateRememberedValue`, `getCurrentCompositionLocalMap`, `getCompositeKeyHashCode`, `consume`, `skipToGroupEnd`, and `getApplier()` instead of reading `a_4`. Locals get real types: `Modifier` (with `Modifier.Companion`), `MeasurePolicy`, `Arrangement.Vertical`, `Alignment.Horizontal`, `Shape`, `TextStyle`, `CompositionLocalMap` and `Applier`. I'm choosing a mechanical rename rather than rewriting these bodies as ordinary composable functions. A rename keeps the exact group keys (for example `473512932`, `-677442720`, `1439874941`) and the exact open/close order, so runtime behaviour stays put. A restructure would change slot-table layout and is a separate job.

The risky spot is `p(boolean)`. Every `p(false)` must become `endReplaceGroup()` and every `p(true)` must become `endNode()`. In the url branch there are four closers in a row. They close the validity replace group, the text column node, the row node, and then the branch's replace group, in that order. Getting one wrong unbalances the slot table. Only one replace group opens per call to the `visibleUntil` branch, keyed `-1548993133` or `-1548993132`, and both paths share a single closer. I need to keep that.

The second trap is the skip check. `O` took the force bit first and the boolean second. `shouldExecute` takes the boolean `(changed & 3) != 2` first and `changed & 1` second. I have to swap the arguments everywhere and not just rename. The remembered-callback check against `androidx.compose.runtime.l_2.a` stays as it is for now. So do helpers like `androidx.compose.runtime.j.p`, the `f_2` node factory and setters, `v.v_2.a`, `v.r0_2.a`, `v.g_2`, `androidx.compose.ui.h_2.a` and `b0.o_2.b`. Those are calls into other code, and renaming them belongs with their definitions.

The same pattern appears in the other screen lambdas: the summary, booking summary and booking content lambdas, and probably more. Those need the same treatment in the same pass, so no file is left mixing both styles. The `BookingSummaryLambda` constructors also take density and composable-lambda parameters, which become `Density` and `ComposableLambda`. Any callers constructing these lambdas still need a look to confirm their argument types line up. The double cast of `currentComposer` to `Composer` becomes redundant, but it's harmless, and I'll leave it so the bodies stay easy to compare.

A test should compose each screen lambda in both branches that matter. For the claim pane, that means error with blank url, error with a shown code, a code with and without a validity time, and neither. For the ride screen, with and without `getCanCancelRide`. The test should check that the same nodes and texts appear and that composition finishes without group-balance errors. A recomposition with `changed` set so `(changed & 3) == 2` should confirm the body is skipped, which pins down the swapped `shouldExecute` arguments.